The combo pay-type selection fragment leaks its list listener. Each time the view model publishes a new pay method, the fragment adds its listener to that pay method's payItems. It never takes the listener off the old list, and it never takes it off when the view is destroyed. So stale lists keep calling into a fragment whose view is gone. Separately, tapping the member pay type can crash when the member service is unavailable. In that case the tap should behave as "not logged in" without crashing.

Right now the onValue handler for viewModel.payMethod just calls payViewModel.payItems.addOnListChangedCallback(listChangedCallback) every time a new PayViewModel arrives. Nothing keeps a reference to the earlier one, so the callback stays attached to every list ever emitted. Those old lists keep firing it, and since the callback reloads the full list on every change, a stale list can overwrite what is shown. onDestroyView only calls super.onDestroyView and unregisterMemberObserver, so after the view goes away the lists still hold the fragment and call into views that no longer exist.

The fix is to remember the PayViewModel currently carrying the callback in a field. On each new emission I detach from the previous one before attaching to the new one. In onDestroyView I detach and clear the field. I could make onValue skip the remove-and-add when the same instance is emitted twice, but removing and then adding the same callback is harmless, so the simple form is enough. Attaching in the observer and detaching in onDestroyView also pairs correctly if the view is recreated, because the LiveData observer re-delivers the current value.

In the click handler, the pay type 20 check calls MemberServiceLoader.loadService().isLogin() directly. Yet the block it guards loads the service again and null-checks it. I'll load the service once, before the check, and treat a null service as not logged in, so the selection stays unchanged. The existing null guard around showing the login dialog then does its job. Tests should confirm that after two emissions only the latest list triggers a reload, that nothing fires after onDestroyView, and that tapping type 20 with no member service neither crashes nor changes the selection.